The journal updater, the insert adapters, the cash box and journal list adapters and the previous-day cash adjustment screen refer to the transaction type and mode enums by a dollar-sign name that does not resolve to the enums nested inside TKEnum, so these files do not compile. They should use the enums' ordinary names so the build succeeds with no change in behaviour.

In JournalUpdater, the transaction type and mode are read from the Journal, and their integer values are bound into the statement. Type goes to position 4, and a missing mode leaves num null. All of that logic is fine. The trouble is only the names: the imports and local variable types use TKEnum$TransactionType and TKEnum$TransactionMode. As far as I can tell these enums are nested in TKEnum, and the dollar form is not how Java source names a nested type, so the import does not resolve.

The fix is to import TKEnum.TransactionType and TKEnum.TransactionMode and declare the locals as TKEnum.TransactionType and TKEnum.TransactionMode. I keep the qualified form rather than the bare simple name so that every file reads the same way, including comparisons like TKEnum.TransactionType.CASH_ADJUST and TKEnum.TransactionMode.CASH. The same rename has to go through both insert adapters, the two list adapters, createJournal in the adjustment activity, and probably other files still to check. Nothing else should move. The getValue() binding and the null handling stay as they are. A successful compile is the main check, and an insert-then-update round trip should confirm that type and mode still store as their integer values.